The markets screen's Indices tab needs an "Indian Indices" screen. It should list every index the server reports for the segment, with the current value of each one. On each row, a check box keeps that index picked on the device, and tapping the row opens the index's constituents.

Today the only code that fetches a segment's indices together with their touchline quotes, and names each quote after its index, sits inside MarketIndicesViewModel.fetchMarketData. A second screen can't get the same named list without copying that logic.

The new screen and the existing Indices page should show the same data, built the same way.

Right now fetchMarketData calls getIndexList for the segment, which gives entries of the form "<name>_<id>". It turns each entry into an Instrument using the id part, then asks getSeparateMarketDataQuotes for code 1502 in JSON. The response's listQuotes are parsed with Gson into MarketData. Each quote's indexName is then set to the name part of the index entry whose id matches its exchangeInstrumentID. That pipeline is mixed in with the view model's state: a local indexList var that the flatMap writes and the subscriber reads, plus setLoading and marketDataList updates. Nothing outside this class can reuse it.

The new IndianIndicesViewModel needs exactly this named list of quotes. I'll pull the whole fetch-and-name step into a top-level function, indexQuotes(dataManager, exchangeSegment), returning Observable<List<MarketData>>. The parsing and naming move into a map after the flatMap, so callers receive finished MarketData objects. fetchMarketData then just subscribes, clears marketDataList and adds the quotes. Its loading, scheduling and navigator calls stay as they are.

I'm making it a top-level function rather than a method on a shared base class or a DataManager extension. It only needs the DataManager, and a plain function lets both view models call it without changing their class hierarchy. The indexList var moves inside the function. It is still captured by the flatMap and read in the map, which is fine because map only runs after flatMap has assigned it within the same subscription. The cast to Observable<List<MarketData>> needs an unchecked-cast suppression, because the data manager calls return loosely typed responses.

The behaviour is unchanged, including an edge case: a quote with no matching index entry simply keeps its default indexName. Entries without an underscore would still fail on split("_")[1], as before.

The test should open the Indices tab, wait for marketDataList to fill, and then tap lblIndianIndices. The new screen's rows should match the name parts of getIndexList for segment 1, in order, and the first value should be positive. Ticking the first row's check box should store that index in getMarketIndicesList, and tapping the row should open DetailIndicesFragment. That checks that the shared function names the quotes correctly for the new screen.